The on-the-way screen is being wired to the router's on-the-way page, and its address list has nowhere to get the stops of the ride the driver is currently on. The driver should see the stops of the in-progress order on that screen, or an empty list when no order is in progress, so the screen can show the route being driven.

DriverSession already holds the driver's state. It implements PaymentInteractor and exposes getActiveOrders(). However, it offers no way to hand the active ride's stops to the list on the on-the-way screen. The list's adapter, AddressesAdapter, takes its data through the AddressesAdapter.Addresses interface. The simplest source is the session itself, so I'll have DriverSession implement that interface too, instead of copying addresses into the presenter or adding a separate holder object.

getAddresses() walks getActiveOrders() and returns order.holder().addresses for the first order whose status RideStatusUtils.isInProgress accepts. A driver can have more than one active order, for example one accepted but not yet started, so filtering on in-progress status matters. If no order qualifies, it returns Collections.emptyList() rather than null, so the adapter never has to null-check. I still need to confirm the Collections and List imports are present, and whether a holder's addresses can ever be null. A test should check three cases: an in-progress order's addresses come back, an active order that is not in progress is skipped, and no matching order gives an empty list.